The data search list screen has three faults. The search type name chosen on the previous screen is lost, so saved search history carries no type name. When the result count is an exact multiple of 15, the page count comes out one too high, so scrolling to the end sends an extra request that returns an empty page. That empty page then leaves the list footer stuck loading, because it is never told to finish. History entries should keep their type name, and paging should stop cleanly at the last real page.

In `init`, the intent extras are read into `title`, `typeid` and `tipId`, but `typename` is never assigned. It stays whatever it was before, so `init(typeid, typename)` runs with a stale value, and anything reading `typename` later sees nothing useful. That probably includes the code that saves search history. The fix is to assign the extra to both `title` and `typename` at the point where it is read. The comment in `initView` also needs rewording so it no longer says `typename` is never assigned.

Page count is computed as `getCount() / 15 + 1`. This is right for 31 (3 pages) but wrong for 30, which also gives 3. I'll use ceiling division, `(count + 14) / 15`, so 30 gives 2 and 31 gives 3. The guard stays as it is: the count is computed only while `pagenumber` is -1 and the first page is non-empty, so an empty first page never reaches the division. The comment describes the count as per search, so I should check that a new search action resets `pagenumber` to -1.

In the UI update, `mListView.onBottomComplete()` runs only when rows were appended. When an empty page comes back, the code toasts "暂无数据" and the footer stays in its loading state. I'll move the call out of the else branch so both paths complete the footer.

A test should pin down that a saved history row carries the type name passed in the extras ("食品生产" in the data search test). Ideally it should also check that a count of exactly 30 gives two pages, and that an empty result still completes the footer.